The dialog button callbacks in WelneVexFragment still take a nullable tag, while the simple dialog's button listeners are moving to a non-null tag. The fragment should take the tag as non-null, so it keeps matching the listener contract and stays consistent with the other screens.

Today WelneVexFragment overrides onPrimaryButtonClick and onSecondaryButtonClick with a String? tag and dispatches on it with when. Only PRIMARY_BTN_TAG or SECONDARY_BTN_TAG trigger anything, and every other value, including null, falls through. The same signature change is happening in SetUpAuthenticatorFragment, VerificationCodeFragment, QrCodeScannerActivity, PortfolioFragment and others. So the DefaultSimpleDialog listener interfaces probably now declare a non-null tag, and an override with String? would no longer match. I only need to change the parameter type. The when branches compare against string literals, so they behave the same.

The comment inside the primary handler still says null is ignored. Once the type is non-null that wording is stale, and it needs a look. Any other implementers of these listeners elsewhere in the project also need checking. A test should pin down two things: the primary tag turns interest off through the presenter, and the secondary tag switches the toggle back without notifying its listener. It should also check that an unrelated tag does nothing.